The view-binding classes for the add-note adapter's row holders, including the tag chip holder, call helper methods whose names are unclear and do not match the binding library. They also implement Unbinder without an unbind method. They should build against the real library and let callers release bound views.

Right now the constructor for ViewHolderTag2's binding fills container, tagName and btnDeleteTag through Utils.c. It passes the view, the id, a field description and the expected class. I can't tell what that name is meant to be. ButterKnife's Utils offers findRequiredViewAsType with exactly that argument shape, so I'll call it by that name. I won't add a local Utils with a and c methods, because that would hide the mismatch instead of fixing it. The class also declares Unbinder but has no unbind method, which probably keeps it from compiling. I'll add unbind in the usual ButterKnife form. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the three fields. This holder binds no click listener, so there is no listener to detach.

The same renaming is needed in the sibling bindings: ViewHolderTag, ViewHolderNote, ActivityShowTags and ActivitySKView, where Utils.a becomes castView. ActivityShowTags's unbind also has to clear rootView's listener. A test should check three things. After unbind the fields are null. A second unbind throws IllegalStateException. A row layout missing one of the ids fails at bind time with the quoted field description.